The chip pieces reach their shared state through one-letter members whose meaning cannot be guessed from the name. On ChipGroup, the controller that holds the chips by id and the checked ids is called `j`. On Chip, `g`, `j`, `k`, `l`, `c()`, `a(chip)` and `z` stand for the drawable, the listeners, the close-icon check, the touch bounds and the empty bounds. Readers and tests have to look at the class doc to work out what each one is. Each member should have a descriptive name so that the listeners, the accessibility helper and the tests read plainly. Behaviour must not change.

Today ChipGroup exposes its CheckedChipController as the public field `j`. ChipGroupHierarchyListener reads it when a chip is added or removed. ChipGroup's `keepChips`, `setSingleSelection` and `setSelectionRequired` write `singleSelection` and `selectionRequired` into it. The tests in ChipPiecesTest reach `group.j.listener`, `group.j.checkedIds` and `group.j.chipsById` directly. The class doc has to explain "kept in j, the project's controller". I am renaming the field to `checkableGroup`. That name fits what the controller does for the group, and I am updating every reader and the doc in the same pass.

I am also giving Chip's members real names, since they are part of the same tangle. `g` becomes `chipDrawable`, `j` becomes `onCloseIconClickListener`, `k` becomes `onCheckedChangeListener`, `l` becomes `internalCheckedListener`, `c()` becomes `hasCloseIcon()`, `a(chip)` becomes `getCloseIconTouchBoundsInt(chip)` and `z` becomes `EMPTY_BOUNDS`. ChipCheckedListener and ChipAccessibilityHelper have to follow, along with the comments that quote the old names. I am renaming the parameter `b` in `onCheckedChanged` to `isChecked` while I am there. I am doing plain renames rather than adding accessor methods. The fields are already public and the Java callers read them directly, so accessors would add surface without adding clarity. Renaming keeps every code path the same. The null checks in the setters still guard against the super constructor calling them before the field is set. I still need to search the project for any other reference to `j` on a ChipGroup or to the old Chip names, because a missed one would fail to compile rather than misbehave.

For the tests, nothing new needs pinning. The existing cases in ChipPiecesTest already check the listener ordering, id generation, registration in `chipsById`, the checked set and detach on removal. They only need to go through `checkableGroup`, with the same assertions, which shows the rename changes no behaviour.